The shared screen components (font picker, slider rows, empty-state notes, text field, sticker and template pickers, the "new text" button) look up their text styles through a composition local and a type scale whose names are unclear, reading single-letter fields. Nobody can tell which style a label or hint uses, and this code no longer matches the other screens, which read named roles such as labelSmall or bodyMedium from the app's type scale. I want every text style here to come from the app's own typography, chosen by its named role, with the rendered text looking exactly as it does now.

Today each text in these components gets its style by consuming `es2.a`, casting the result to `cs2`, and reading a one-letter field such as `n`, `o`, `k`, `l`, `m`, `j` or `i`. The result is held as `qn2`. In the text field, `qn2.a(...)` builds the style with the mask `16777214`, and the only override passed is the `onSurface` colour. The colours in the same composables are already read the readable way, through `AppThemeKt.LocalAppColors` cast to `AppColors`. So the typography lookups are the only lookups in these bodies that still use unclear names.

The goal is readability and consistency, not a behaviour change. Each letter has to map to the role that holds the same style. Going by where each one is used, `n` is labelMedium (tab chip, slider label), `o` is labelSmall (font and sticker names), `k` is bodyMedium (no-match note, field text), `l` is bodySmall (hints), `m` is labelLarge (the link and the "new text" button), `j` is bodyLarge (spec field) and `i` is titleSmall (empty-state title). I still need to check this order against the field order of `TypeScale`. If one letter is off, a hint or label quietly changes size, and nothing would fail to compile.

I read from `AppThemeKt.LocalAppTypography` cast to `TypeScale`, and each value becomes Compose's `TextStyle`, so I need to import `androidx.compose.ui.text.TextStyle`. Other files already use a helper, `ThemeAccess.typography(composer)`, and I could call it here. I keep the explicit `$composer.consume(...)` form instead. It sits next to the `LocalAppColors` consumes in the same blocks, and it keeps each composable's body the same shape. In the empty-state block I keep the local that holds the composition local, now typed `ProvidableCompositionLocal`, so the three lookups there still share one reference. For the text field I swap `qn2.a` for `TextStyleCopy.copy` and pass the same arguments and the same mask. That keeps the result as "bodyMedium with the onSurface colour" and nothing else.

A few details must not move. The group keys, the `$changed` integers and the defaults masks passed to `Texts.text` stay exactly as they are, because only the type and source of the style argument change. The `$dirty & 0x93` skip check in the chip composable is untouched. The empty-state link still uses `AppColors.accent` with the circle-clipped padding. The hints still use `onSurfaceVariant`.

Other screens need the same treatment so the project has one way to read typography. The selection composables move from `TypographyLocals.LOCAL_TYPE_SCALE` and `TextAppearance` to the app typography local and `TextStyle`. The account screens drop `Theme.typography` for `ThemeAccess.typography`. The image editor's title and badge read headlineSmall and labelSmall, where they used `f` and `o`. I should also look for any remaining consumers of `es2.a`, `cs2` or `qn2` before I rely on them being unused.

A test should pin down that the output does not change. A UI test or screenshot comparison over the font picker, a slider row, the empty state and the text field, taken before and after, should match pixel for pixel. A narrower check can assert that the slider label resolves to the labelMedium font size and that the field text uses bodyMedium with the onSurface colour. It should also assert that the "new text" button label uses labelLarge.